The products list ignores the sheet the server sends with a page of products. The products response carries a bottomSheet, either a freestyle sheet or an info sheet of a known type, but the products screen never shows it. Announcements and prompts meant for sellers on that screen are lost. When a page arrives with such a sheet, it should appear once. A freestyle sheet's options should open their targets: a notification detail, an image detail or an in-app deep link. An info sheet's button should open the notification it names, the same way these sheets behave elsewhere in the app.

Today the products result handler stops the refresh spinner, updates the total count from productCount, and merges listedProducts into the view model's list, skipping items without a productId and duplicates. The response's bottomSheet field is never read, so whatever the server puts there has no effect on this screen. The fragment already has the pieces to show such sheets. It shows InfoBottomSheet through showInfoBottomSheet. BottomSheetParser, FreestyleBottomSheet and NotificationItemCallback exist in the project. The screen just doesn't connect them to the products response.

I'll add a small showServerSheet(response) helper and call it from the success branch right after the count update, whenever the response is non-null. The helper first tries BottomSheetParser.parseResponse. If that returns a freestyle model, I clear response.bottomSheet so the sheet is shown only once. Then I build a FreestyleBottomSheet, but only when its type equals Constants.BottomSheetType.FREESTYLE.id, and pass the model in a bundle under "ARG_STATE". Its eventListener reacts to FreestyleAction.SelectOption. Detail and DetailImage options go to showNotification with the item's target and openInWeb flag. DeepLink goes to MainActivity.dispatchDestinationAction, and anything else is ignored. If the freestyle parse fails, I fall back to parseResponse2. For a result there, I clear the field, let InfoBottomSheetState().forBottomSheetType pick the state for its type, and show it with a NotificationItemCallback. That way the button opens the named notification just as the existing info-sheet paths probably do. I reuse these paths rather than write a bespoke sheet for this screen, so the sheets look and act the same wherever they appear.

Clearing bottomSheet on the response object matters. The result is probably delivered through LiveData, so it can be redelivered on rotation or when the fragment comes back into view, and without the clear the sheet would pop up again. The clear happens as soon as a parse succeeds. A freestyle model of a different type is consumed without being shown. An unknown info type, where forBottomSheetType returns null, is likewise consumed silently. I accept that rather than retry on every redelivery. The cast to MainActivity assumes the fragment always lives in that activity, which matches how the fragment is used. I also add imports for ProductsResponse, the freestyle classes, BottomSheetParser and NotificationEvent.

Robolectric tests against the stub shop server should pin both paths. The first sends a type 0 info sheet with data "501" and expects the info sheet with its question title and button. Tapping the button should then open NotificationDetailFragment showing the customer's question. The second sends a type 4 freestyle sheet with an h1 and a bt whose target is a page URL. It expects the heading, and clicking "Göz at" should open NotificationDetailBrowserBottomSheet, because openInWeb is not set. The stub data needs a copy whose products list carries the sheet as bottomSheet.

Other work is going in alongside, not tied to this sheet. Saving a new order in the category sort screen now hands the edited list back through the saved state handle, and the category settings screen replaces its listed categories with that order.